Withdrawing onto a note currently takes money from the player's balance even when their inventory has no room for the note. When all 36 inventory slots are full, /withdraw should refuse, take nothing from the balance, and tell the player they need a free inventory slot for the note.

Today /withdraw deducts the amount, reports "Withdrawn N from your balance onto a note, new balance: …" and hands over the note. Nothing checks whether the player can hold it. Once the inventory is full, the note has nowhere to go, but the money is already gone. I want the command to check for a free slot before touching the balance. If there is none, it should only send a message ending in "inventory slot for the note!" and leave the balance unchanged. Each note probably fills one slot, so the check is a simple count against the 36 main slots. I still need to look at whether a note can stack into an existing one and whether the test harness inventory models that.

The test gives Steve 1000 and runs /withdraw with 1 through 37. The amounts differ, so no two notes can stack. The total is 703, which stays under 1000, so any failure can only come from the full inventory. The test pins down three things: the first withdrawal's exact text and balance of 999.0 with a pickup, and the final output line being the free-slot message with no pickup after it. The help-box assertion stays as it is.